In the document sub-list adapter, every bind of an item that still lacks a thumbnail registers another observer on the thumbnail result. Every file download likewise registers another observer on the download result. Over time, scrolling and repeated downloads pile up observers tied to the activity. One result then fires the handler many times, which wastes work and can repeat download handling. Each of these two results should be observed at most once per adapter, while thumbnail requests and downloads keep working as they do now.

Right now the thumbnail path checks that getMImageResult() is non-null and then calls observe with requireActivity as the owner. That runs on every bind of an item whose thumbnail is still null, so each bind adds a fresh DocumentSubListAdapter$observerProviderImage$1$1 wrapper. observeFileDownload does the same with getMGetLabResultFile() on every download, without a null check. Because the owner is the activity, none of these observers go away while the activity lives, and each emission reaches all of them.

I plan to keep two boolean fields on the adapter, isImageObserved and isDownloadObserved. Each registration runs only while its flag is false, and the flag is set just before observe is called. For the image path I fold the flag into the existing null check, so a null live data leaves the flag false and a later bind can still register. For downloads I return early when the flag is set. The request itself still goes out on every call, so only the observer setup is guarded. I prefer this over calling removeObservers or hasObservers. removeObservers could drop observers that other code adds to the same view model live data, and hasObservers cannot tell whether this adapter's observer is the one attached. The comments in the bind code and in observeFileDownload have to be updated to say the observer is added only once.

One edge case is that the flags belong to the adapter. A new adapter on the same activity would register again, which is probably correct. Tests should bind several thumbnail-less items and check that exactly one observer is on the image live data. They should also trigger several downloads and check that one emission is handled once. A final test should check that a null image live data on the first bind does not stop a later bind from observing.